On Android 5.0 and later, the standard web page screen lets pages loaded over HTTPS pull in any HTTP sub-resource without restriction. That differs from how the device's own browser treats mixed content. We want the screen to follow the browser-style compatible behaviour instead.

In `WebStandardActivity.configuratWebSetting`, after the parent settings and `LOAD_NO_CACHE`, the code checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Its own comment says the intent is to match the phone browser's settings. Always-allow goes beyond that: every HTTP resource on an HTTPS page loads. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's browser-like middle ground, so it fits the stated intent better than always-allow or never-allow. Never-allow would probably break pages that rely on some HTTP images or media.

The change is a single constant swap inside the same version guard, so devices below API 21 are unaffected. The `WebEvent.getInstance().getWebViewConfig()` hook still runs afterwards, so a host app that needs the old behaviour can still override the mode there. A test should pin down that on API 21+ the mode is compatibility mode by default, and that an externally supplied config still wins when present.